Three method-call helpers each read a lower-case enum name from the call arguments: the network type in the constraints, the out-of-quota policy, and the backoff policy type. Each one spells out the same lookup against the enum's entries. This is duplicated and easy to let drift if one copy ever changes how names are matched. The lookups should be shared, so that all three arguments resolve enum names the same way. The results must not change, including the defaults for missing or unknown values.

Right now `constraints()` and `outOfQuotaPolicy()` each scan `NetworkType.entries` and `OutOfQuotaPolicy.entries` for the constant whose lower-cased name equals the string argument. `backoffPolicy` first binds `type` from `backoffPolicyType`, returns null if it is absent, and then does the same scan over `BackoffPolicy.entries`, falling back to `EXPONENTIAL`. That is the same idea written three times, and it is the thing to factor out.

I'll write one private reified inline extension on `MethodCall`. It takes a key and returns `E?` by matching over `enumValues<E>()`. Each caller keeps its own fallback through `?:`: `NOT_REQUIRED` for network type, null for out-of-quota, `EXPONENTIAL` for backoff. I considered passing the default into the helper, but keeping it at the call site keeps the null-returning out-of-quota case natural. In `backoffPolicy`, the early return still depends on the argument being present at all. An unknown but present string must still give `EXPONENTIAL`, not null, so I keep a separate null check before the lookup. The delay handling and the `maxOf(delay, 10000L)` clamp stay as they are.

Elsewhere, `MethodCall.argument` will accept a nullable key, so `MethodCallOperation.e` can call it directly instead of repeating the map cast. Tests should pin down the following. Each lower-case name maps to its constant. A missing or unknown network type gives `NOT_REQUIRED`. An unknown out-of-quota string gives null. A missing backoff type gives null, while an unknown one gives `EXPONENTIAL` with the delay clamped to at least 10000.